When the calendar page sends a question through the AndroidBridge interface, it never reaches the page's appSendQuestion handler. The page can only pass strings, and the bridge calls back on its own thread. Questions from the page should be delivered to the web view reliably.

Right now WebAppInterface.callVueMethod takes the WebView as a fourth parameter next to query, userId and windowsId. JavaScript can only pass primitive values such as strings, so the page can't supply a WebView, and that method is probably never matched from the page. Even if it were, the bridge is invoked on its own thread, not the main thread. Calling evaluateJavascript directly from there would then run WebView work off the thread it must stay on.

I'll give the WebView to the constructor so the exposed method takes exactly three strings. Then I'll post the evaluateJavascript call to the view so it runs on the main thread. This means updating the one place the interface is created, in MonitorUtilsActivity, to pass binding.webView. The test should get the registered bridge and call callVueMethod with three strings from a separate thread. After settling, it should check that the last evaluated script starts with window.appSendQuestion( and contains the query.